The app host that replays actions from standard input still forces Robolectric's native graphics mode. It was only a workaround for the crop screen's image not moving under legacy graphics. The host should run in Robolectric's default graphics mode, and the crop screen should still respond to moves.

Today AppHost carries a GraphicsMode NATIVE annotation. Its comment says this is there because legacy graphics reset a Matrix when set is called with itself as the argument, which left the crop screen's image stuck. So the annotation is a workaround for one screen, and it applies to the whole host. I want the host back on the default mode, so I am dropping the annotation and its import rather than keeping native mode "just in case". Before that, I need to confirm that the crop screen's matrix handling no longer copies a Matrix into itself. That probably means keeping a separate matrix or copying through a temporary. If it still does, removing the annotation would bring the frozen-image bug back.

Alongside this, I am tidying Phone's toolbar menu click. It used "performItemAction(...) || true", which becomes a plain call followed by return true. The behaviour is the same, but the intent is clearer. A test should drive the crop screen through AppHost with a move action and check that the printed screen shows the image in its new position.